Several composable bodies store the result of a row or column measure-policy factory in a local typed as one specific concrete policy class. When a factory returns a different policy kind, those call sites break. They should work with any measure policy, so that layout code keeps compiling and rendering the same rows.

In SwimlaneViewKt the row body calls RowLayouts.rowMeasurePolicy with Arrangements.Start, CenterVertically and flag 48, and puts the result in a local declared as RowMeasurePolicy. After that, the local is only used as the policy for the layout node that is being set up. The concrete type gives the declaration nothing, and it ties the call site to whatever the factory happens to return today. The same pattern appears in the tip sheet, the DSA info column, the enrolment footer and the rider tip components. In a few of those places a column policy is even built through a row helper.

I will declare the local as the general androidx.compose.ui.layout.MeasurePolicy interface and add that import. I am not casting at each site, and I am not adding one wrapper type per layout. The arguments, the flag and the compound-key handling stay exactly as they are. I still need to check that the remaining uses of measurePolicy only need the interface. A test should confirm that the swimlane row keeps its start arrangement and centered vertical alignment.